The upgrade-prompt test in MainActivityTest hardcodes the H5 download page address, both in the base data it feeds in and in the URL it expects the browser intent to open. It should follow the test server's configured H5 base instead. Then the test keeps passing if that host or port changes.

Today the test seeds base data with a literal H5 URL pointing at a fixed local address and port, then checks that tapping "立即升级" fires an ACTION_VIEW intent whose dataString equals that same literal. The value is written twice and is tied to one server setup. The test app already exposes the server's H5 root as app.server.h5BaseUrl, so I'll build the page from that plus the "#/download" fragment. I'll keep it in one local, page, and use it for the h5_url entry and for the assertion. This assumes h5BaseUrl already ends in a way that makes plain concatenation correct, which I still need to check.

The test should still pin down the same behaviour. With only download_url set there is no upgrade dialog. With h5_url also set the dialog appears, and the button hands exactly that URL to an external browser. The launcher's screen dump now also lists a control that has no visible text by its content description when it has one, and otherwise by its id.